Logging calls throughout the phone client pass the log area and severity as bare integers, such as 1, 3 or 0, 1. Nobody can tell from a call whether it is a Bluetooth, web, XML, data or miscellaneous message, or whether it is detailed, info or error, without looking up the logger. That makes calls easy to get wrong and hard to review. Every call site should state its area and level by name. Nothing that is logged or filtered today should change.

Every call to FileLogger.logMsg in Controller passes two trailing integers. The first is an area and the second is a severity. logOut uses 4, 2. The missing-handler messages in the completion and error paths use 0, 3. The web-client result handling uses 1, 2 for success notes and 1, 3 for failures. handleStartInquiry uses 0, 1 and handleInquiryError uses 0, 3. The same pattern runs through the web Client, the Bluetooth Client and IntegrationLayer. Those files also use area 2 for SOAP request and response dumps and area 3 for file-storage messages.

The trouble is readability and correctness, not behaviour. A reader has to remember what each number means, and a swapped argument such as 3, 1 versus 1, 3 compiles silently. From how the numbers are used I can infer the scheme. Area 0 is Bluetooth, 1 is web, 2 is XML dumps, 3 is data storage and 4 is everything else. Level 1 is detailed, 2 is info and 3 is error. I plan to give these names on FileLogger itself: AREA_BT, AREA_WEB, AREA_XML, AREA_DATA, AREA_MISC, and DETAILED, INFO, ERROR. Their values must be exactly the integers used today so that filtering stays the same. I still need to check how FileLogger compares these values, and whether it already has any names of its own that I should reuse.

I considered two other options. One was separate methods per level, such as logError. The other was an enum-like type. Both would change the logger's signature and touch its filtering logic. An enum may also not be available on the Java platform this phone code targets. Public static final int fields keep the same logMsg(String, int, int) signature, compile to the same constants and need no change in the logger's internals. This makes a mechanical replacement at each call site low-risk.

The main edge case is keeping the mapping literal rather than "fixing" classifications along the way. The "No event handler set!" messages in Controller are really about the handler, but today they log under area 0. I will map them to AREA_BT so their output and filtering stay the same. logOut's 4, 2 becomes AREA_MISC, INFO. The multi-line calls for seeds and coverage have their numbers on a continuation line, which are easy to miss when searching, so I have to catch those too. Any change to which area or level a message belongs in is a separate decision to make later, on purpose.

Beyond Controller, the same replacement goes into the web Client, the Bluetooth Client and IntegrationLayer, plus any other file that calls logMsg. I will search for every remaining logMsg call ending in two integer literals so that no bare numbers are left. Code that reads the level or area settings, such as a settings screen or config parser, should probably use the same names. That needs a check.

A test should pin down that each named constant equals its old integer value. A message logged with a given area and level must pass or fail the logger's filter exactly as before. A source scan confirming that no logMsg call passes raw integer literals would keep the convention from slipping back.